The request form instrumentation test does not check the recorded voice note honestly. Before submitting, it overwrites the recorder's output file with 64 synthetic bytes, then only checks that the uploaded audio is 64 bytes long. The test should instead confirm that what the microphone actually recorded reaches the backend byte for byte, so a corrupted or truncated upload fails the test.

Right now the test clicks the icon after "Post create maximum indicator", idles, and then writes a 64-byte pattern into the file at RequestsViewModel's audioFilePath before pressing submit. That replaces whatever the recorder produced, so the test never exercises the real recording. The final assertion compares only the length, 64, of the downloaded request-files .m4a. A byte-level corruption of the same size would pass, and the upload of genuine recorder output is never checked.

I'm going to drop the overwrite and let the recording stand. Once "Request delivery details order success title" has settled, I'll read the bytes of the recorder's file through the same ViewModelProvider lookup. Reading after submit means the recorder has finished writing, which a read right after the click might not guarantee. Then I'll compare that array with the served audio using assertArrayEquals instead of comparing sizes. That needs the new import. The test should pin down exact content equality between the local recording and the stored file, and the other stored-request field checks and the cancelOnStandIn cleanup stay as they are.